When reading the file attributes of the current or the new file fails, the file-time comparison in TelaControlador still goes ahead and probably crashes on an unset attribute result. It should instead stop quietly and show no warning, since without both modification times there is nothing to compare.

In both places where TelaControlador reads BasicFileAttributes for pathAtual and pathNovo, an IOException is caught and only printed. Execution then falls through to viewAtual.lastModifiedTime(). If the read failed, viewAtual or viewNovo was probably never assigned, so this most likely throws a NullPointerException. The catch block is not really handling the failure. It just moves the crash to the next line.

I want to return right after printing the stack trace in both catch blocks, and leave a short comment in the first one saying why no warning is shown. I could initialise the views to null and check them later, but an early return is simpler and covers either read failing. A test should make one attribute read fail, for example by pointing at a missing path. It should confirm the method returns with no exception and no warning, and that the normal comparison still works when both reads succeed.